When the assessment report opens, the year spinner shows "2021-22", but the first report loaded is for 2019-20 instead. Users see charts that don't match the year on screen until they pick a year again. The first load should fetch data for the displayed year.

In onCreate, the code calls spinnerYears.setSelection(2), which selects "2021-22". The existing comment explains that selection callbacks only arrive after onCreate returns. So the academicYear field still holds "2019-20" when the first request picks its URL. Requests that read spinnerYears directly already send the right year. The one that relies on academicYear is the one that goes wrong.

The simplest fix is to assign academicYear from spinnerYears.getSelectedItem() straight after setSelection, and to update the comment to match. I'd rather read the spinner than hard-code "2021-22", so the field stays tied to whatever index is selected. Changing the field's default instead would drift the next time the selection changes. The listener still fires later and sets the same value, which should be harmless, though it probably still needs a look that it doesn't refetch anything unwanted.

A test should seed tests in both 2021 and 2019 with different results. It should open the report, confirm the spinner shows "2021-22", and then wait for the reading chart to load. Finally it should assert that the stacks match the 2021 data, not the 2019 data.